When sending a ticket with pictures, a failed picture upload leaves the screen open with the progress bar hidden and gives no message. The ticket already exists on the server, so the user may resend it by mistake. The user should be told about the failure, and the ticket should then finish the same way a successful send does.

Right now the Error callback of the SendPicTickets listener only dismisses snackBar and prints the stack trace. The ticket is already created under post_id by this point, yet the screen stays open with nothing telling the user what happened. That invites a second submission, which would create a duplicate ticket. The complete(int token) callback already holds the finishing logic, which is payment or close. So on error I want to show a toast built from the internet_error and ErrorConnection strings, then call complete(0) rather than repeat that logic. complete dismisses the snackbar itself, so I can drop the dismiss call from Error.

SendPicTickets probably reports an error once per failed picture. To avoid several toasts and several completions, I keep a failed flag on the anonymous listener and return early after the first error. Whether complete can still fire after an error needs a look. The sibling Act_Send_Tikets gets the same treatment. The edit screens only gain the toast, because they keep the screen open. A test should fail one or more uploads and check that there is exactly one toast and a single payment or close.